The style modifiers `largeOrange` and `largeBlack` take a boolean named `active`. That name is vague: it could mean pressed, selected or enabled. It should read as whether the button is enabled, so call sites state intent and match the wording used elsewhere. This screen's buttons and its preview need to use the new name.

This file calls `largeOrange(active = true)` on the visit button, `largeBlack(active = true)` on the follow row, and `largeBlack(active = true)` again in the preview row. Every call passes the flag by name, so once the parameter is renamed to `isEnabled` in the modifier definitions, these named arguments stop compiling. I update each one to `isEnabled = true` and keep the value the same. That way the look and the clickable behaviour stay as they are.

I could switch these calls to positional arguments so they survive future renames. But the named form makes the boolean readable at the call site, and that is the point of the rename. The definitions themselves and any other screens that call these modifiers with `active =` probably need the same update, and I still need to check for them. This is a rename only, so a test adds little. A build and a glance at the preview should confirm the buttons render as before.